The preview-image and feedback view-models no longer match how their view contracts expose data. The preview view gives its state as a property and the feedback view gives attachments through a getter. The view-models must build against the current contracts and behave as before.

When a result succeeds with data, PreviewImageVM casts mainView to PreviewImageContract.IPreviewImageView and calls getState(). If that is "STATE_GALLERY", it looks for the current image by id. Otherwise it matches by fileId. indexOfFirst returns -1 when nothing matches. The contract probably now declares the state as a Kotlin property, so the call has to become property access on state. I could add a getState() function back to the interface next to the property. That would leave two ways to read the same value and clash with how other contracts are written, so I adapt the caller instead. The comparison string, the id versus fileId choice and the -1 fallback all stay the same.

SendSuggestionVM needs the opposite adjustment. It reads attachmentList as a property today and should call getAttachmentList() on ISendFeedbackView. Other callers of these contracts, and any fakes or mocks of the views in tests, probably need the same update and still need a look. A test should check three things for posImage: the gallery state resolves by id, a non-gallery state resolves by fileId, and a missing match gives -1. Another test should confirm that sendRequest gets the content and attachments read from the view.